Closing a QuickJS runtime is abrupt today. `close()` tears everything down at once: pipes fail, and the native context is unregistered and closed in the same step. Handlers still sending get no clear failure. Nothing lets the app wait for the calls that are still open to finish first.

The app needs a way to wait until no call is open, which also ends when the runtime is closed. Closing should fail pending senders with "runtime closed" before the native handle goes away. A handler that fails after the close should not try to reset the pipe through a context that is already closed. An app that gives up on a read should stop the script's further writes.

Today `ConfigRequestor.close()` runs `release()`, `unregister` and `close` directly inside `withContext(dispatcher)`. `release()` aborts every pipe in `sessions` with a `QuickJsException("runtime closed")` and clears the table. `cleanup()` and `ErrorSink2.wake()` only drop pipes that are closed both ways. Nothing gets notified when the table becomes empty, so the app has no way to wait for open calls to end. `receive` and `send` are written inline inside `runtime.onThread`. `receive` reads from the backlog, and calls `drain` once the backlog is at or below 32768 bytes while the write is blocked. `send` copies 65536-byte chunks out of a peeked buffer and parks on `pendingRead` when the script doesn't take everything.

I'm moving the transfer and close logic onto the shared helpers, `PipeTransferJob` and `RuntimeCloseLambda`, so they aren't duplicated here. Those helpers look for names this class doesn't have yet. I'll add them as thin views over the existing state rather than rename anything:
- `pending` and `pipes` both point at `sessions`.
- `readBuffer`, `backpressured`, `eof` and `remoteClosed` map to `buffer`, `writeBlocked`, `writeClosed` and `readClosed`.
- `pendingReceive` is write-only and converts into `pendingWrite`, so `QuickJsNative.onWrite` keeps filling the same slot.

Why the helper uses these particular names is unclear to me. Aliasing keeps both sets pointing at one state, which is the point. Separate fields would let the two drift apart.

For idle waiting, I'll keep a queue of waiting continuations. `wakeIdle()` returns early while `sessions` is non-empty. Otherwise it drains the queue and resumes only the waiters still active, so a cancelled waiter isn't resumed. It has to run everywhere the table can shrink: in `cleanup()`, in `wake()` when a pipe finishes, and at the end of `release()` so waiters also end on close. `awaitIdle()` and `close()` both delegate to `RuntimeCloseLambda`, with modes 0 and 1. Close now clears pending pipes, releases, fails the remaining senders, and yields once before unregistering and closing the handle. That yield gives failed senders a chance to run before the pointer disappears. I still need to check how mode 0 handles an already-empty table, probably by returning at once.

`fail(cause)` currently calls `closeSend`, which talks to native code. If the runtime is already closed, it should just `abort(cause)` so whatever waits on the pipe still fails. I'll also add `abortRead`, which runs at most once:
- It marks the pipe `cancelled`.
- It drops the parked receive and clears the backlog.
- It asks native code to `closeRead` only if the script hasn't ended its writes and the runtime is open.
- It then calls `wake()`.

On the send side, `writeAll` keeps the old loop's behaviour. It throws `BrokenPipeException` on a closed read side or a negative count. If bytes remain, it consumes a `drained` flag that is already set, or parks on `pendingRead`. `writeChunk` wraps this as an uninterceptable call that returns `COROUTINE_SUSPENDED` or `Unit`. The `receiving`/`sending` flags and the shared `cursor` support the helper's concurrency checks and segment reads. I need to confirm that the helper still keeps the 32768-byte drain threshold and bounded chunk sizes, since those now live there.

Other files change with this. The helper checks `cancelled` and `sendClosed` instead of `readClosed` and `writeClosed`. `Exceptions2.addSuppressed` and `ResultFailure` exist so the helper can build results. `PendingRead` is the parked-receive shape the helper expects.

Tests should pin down the following:
- Idle waiting resumes only after the last pipe closes both ways, and also resumes on close.
- A cancelled waiter is never resumed.
- Closing with a send in flight fails it with "runtime closed" before the handle is freed.
- `fail` after close aborts the pipe without calling native code.
- After an aborted read, a further receive is rejected and the script's writes are refused.
- Concurrent receives or sends on one pipe are rejected.
- A send larger than what the script takes in one write still completes across drains.